The doc comments on the shop app's configuration object mostly repeat what the member's name and one-line body already say ("Whether the shop has VIP members…" above isVipMemberEnabled). They take up more room than the code, drift out of date, and bury the few facts a reader actually needs, such as the default a flag takes when info.json leaves it out. I want each comment to say only what the name and code don't: defaults, what an empty value means, formats. Where a comment says nothing more, it should go. Behaviour must not change.

The configuration object reads res/raw/info.json lazily and exposes it through many small members: boolean switches that fall back with `?: true` or `?: false`, the thirdParty block, and the AppEnvironment helpers. Almost every member carries a KDoc sentence that restates its name ("Whether the member is logged in…", "The app's version code…") and then names the info.json key that the body already spells out. The facts worth keeping are usually in a parenthesis at the end: "on when absent", "off when absent", "" once logged out, the language tag example.

The rule I'll apply is this. A comment stays only if it tells a reader something the signature and body don't make obvious at a glance. So serviceAnnouncementEnabled, getAntiFraudEnabled and isCouponEnabled keep "On when absent". isVipMemberEnabled, isRetailStoreEnabled and useAlternateToolbar keep "Off when absent". setAuthToken keeps the "" after logout, and getLocale keeps the "zh-TW" example. officialCode keeps its fallback to the shop id, and getThirdPartySetting keeps its empty-setting case. The class doc becomes two lines, still naming the system property `torlanix.backend.host` for local runs, since that can't be learned from the members. Pure restatements go: info, loggedIn, getLocaleInfoMap, getVipMemberPrefs, ThirdPartySetting, thirdPartyAuthHost, component, appContext, and the AppEnvironment object doc. The "---- login ----" section marker goes too. I'm not deleting all docs, because the defaults genuinely differ between flags, and a reader shouldn't have to read each Elvis operator to learn which way a missing key falls.

I have to word the surviving comments exactly against the code. getSetting returns `?: false` when "memberLocations" is missing, so its comment should say "false when absent", not the vaguer "none". shouldShowSkuSelection falls back to `?: false`, so its trimmed comment can gain "off when absent", which the old text left out. isMemberLocationEnabled only delegates, so "The same as [getSetting]" is all it needs. outerId keeps the "" until member data loads, and getAppInfo keeps the null when no app is named. I'm leaving isForceUpdate's body and docs alone: it calls `.asBoolean` on the "forceUpdate" entry with no fallback, and writing a default into a comment there would be wrong.

The same cleanup runs through the networking layer. In the web API interface, the welcome, VIP, static-setting, category and trace comments go. updateAppPushToken keeps only what [token] means, and the sale-page list keeps the open price ends. The login API service keeps the API3011/3012/3014 meanings, the "SMS"/"Dial" values and the fact that the forced reset also logs the member in. In the Java API client, "answered on the main thread" is repeated on several static calls, so it moves once to the class doc. The per-method notes shrink to what differs, such as queryCdnFresh never taking a cached answer and graphQlQuery bypassing the CDN. Other files in the module probably need the same pass, so I'll check them as I go.

No code moves. Every body, annotation (@JvmField, @JvmStatic, @Suppress) and default stays as it is, so Java callers and the Lazy initialisation order are untouched. The risk is only that a trimmed comment now misstates a default, which is why I'm checking each one against its fallback.

A test has nothing new to pin down in behaviour, but it is cheap to lock in the defaults the comments now promise. Given an info.json without those keys, serviceAnnouncementEnabled, antiFraudEnabled and couponEnabled should be true. VIP, retail store, alternate toolbar, SKU selection and member locations should be false. officialCode should equal the shop id, and getThirdPartySetting should give empty package and scheme. Beyond that, a clean compile of both the Kotlin and Java sides is the check.